The listener-forwarding code casts a value that is already a List to Iterable before asking it for an iterator. The cast does nothing and only adds noise to these small callbacks. They should read plainly, with no change in which listeners are called or in what order.

In ProcessorPauseListener, onAnimationPause and onAnimationResume each read processor.pauseListeners into a local List. If that List is non-null, they call ((Iterable) pauseListeners).iterator() and pass the animation to each AnimatorPauseListener in turn. A List is already an Iterable, so the cast has no runtime effect. I will drop it and call iterator() on the List directly. The null check stays as it is, and so does the per-element cast to Animator.AnimatorPauseListener, because the List is raw and the cast is still needed to invoke the callback.

The same pattern runs through ProcessorAnimatorListener's six forwarding methods and the reversed processor loop in AnimatedProcessorDrawable.draw. That loop casts the result of CollectionsKt.reversed to List. I will clean them up together so they stay consistent. If the java.util.List import becomes unused in the drawable, it goes too. Since behaviour does not change, a test only needs to confirm that pause and resume still reach every registered listener in list order, and that a null list does nothing.